Code reads the current theme mode in several inconsistent ways: `AppTheme.instance.themeMode`, `AppTheme.instance.getThemeMode()`, `AppTheme.themeMode()` and `AppTheme.getThemeMode()`. Callers across the app should use one consistent way of reading the current theme mode, so theme lookups stay predictable and easier to maintain.

In this activity, `pickByDarkMode` and `resolveThemedColor` both read `AppTheme.instance.themeMode` and compare it to `AppCompatDelegate.MODE_NIGHT_YES`. When it matches they return the dark resource, otherwise the light one. Other callers reach the same value through a method call, a getter on the instance, or a static-style call. Some compare the result against an `AppThemeMode` enum, and `Duel` compares it against the raw integer 1. I am settling on a single property read, `AppTheme.themeMode`. Keeping the `instance` indirection with mixed call forms is what causes the drift.

In this file the fix is just swapping the access path in both helpers. The comparison against `MODE_NIGHT_YES` and the dark/light branches stay as they are. Every other caller has to move to the property too, including the DataBinding adapters, whose `when` switches from `AppThemeMode.NIGHT/LIGHT` to the `AppCompatDelegate` constants. I should check that the value is an `AppCompatDelegate` night-mode int everywhere it is used. A test should pin down that night mode selects the dark resource and any other mode selects the light one.